In `localCommunityFinder`, the enumeration variables in `updateDistribution` and in the component-finding method are named `enumeration_1`. The suffix suggests a second enumeration that doesn't exist in either scope, which is confusing when reading the code. Rename these locals to something plain. Behaviour must not change at all.

`updateDistribution` walks `p.keys()` through a local called `enumeration_1`. For each vertex it reads the probability, and the lazy walk puts half of it back on that vertex via `augmentDistribution` into `pTilda`. The method that collects the vertices of `subgraph` into `verticesInSubgraph` also uses an `enumeration_1` over `subgraph.keys()`. In each method that is the only enumeration in scope. The numeric suffix is unclear and implies a sibling variable that is not there. I rename both to `enumeration`.

This is a purely local rename. Each variable is confined to its own method, so the new name can't shadow or clash with another enumeration in either scope. No callers or signatures are affected. I change only these two spots and leave the surrounding logic as it is. A test needs nothing new. The existing checks on distribution updates and component extraction should still pass, and a clean compile is the main confirmation.